The code is cluttered with redundant casts. Results of CollectionUtils.firstOrNull and getOrNull are cast to the type they already return, and a long value is cast to long again. This noise hides intent and invites warnings. It should read cleanly, with behaviour unchanged.

In the stale-rule cleanup in AutoStartDatabase, rowId is already a long, yet it is cast to long again before String.valueOf. In the upsert path, the result of CollectionUtils.firstOrNull(existingList) is cast to TriggerRule even though existingList is a List<TriggerRule>. If firstOrNull and getOrNull are generic over the element type, which I should confirm, the result already has the element type, so these casts do nothing. I'm dropping the casts rather than reworking the helpers: the helpers seem fine, and the fault is only at the call sites.

The same pattern shows up elsewhere. MainScreenContent casts the firstOrNull result of getLaunchHistory to LaunchSession, and TypeConverter casts the getOrNull results from split to String. Those call sites need the same cleanup. A null from an empty list still flows through, since removing a cast doesn't change null handling. Because nothing changes at runtime, a test should only confirm that the code compiles cleanly and that the existing tests for rule deletion, insertion and window parsing still pass.